The JSON parsing in the model classes uses cryptic throwaway local names: wp for an Article, q for a Question, i2 and img for an Image, ac for an ArticleCate, ingredient2 for a JSON object, and inp, loops and bestWholeNum in the fraction helper. These names make the parsers harder to read and review, and some actively mislead. The wanted outcome is readable, self-describing local names and parameter names across these classes. Parsing results, return values and public behaviour stay exactly as they are.

In Article, parseList declares a loop variable wp, and parse builds its result in another local called wp. That object gets id, title, content, author, views, createdAt, thumb, an optional image and video, url, and a date. The date is set only when the "date" value is non-zero, converting seconds to milliseconds. The name wp tells a reader nothing about the type. Other model classes have the same habit. Question uses q. Image uses i2 in the loop and img in parse. ArticleCate uses ac in three places. Some names are worse than vague. Ingredient's ingredient2 is a JSONObject holding the "ingredients" object, not an Ingredient. In toFraction, bestWholeNum actually holds a denominator and loops is the maximum denominator.

I am renaming locals and parameters to match what they hold: article, question, image, category, ingredientsObject, value, maxDenominator and bestDenominator. I am not restructuring anything, for example folding the Article loop's separately declared variable into the loop body. Keeping the edit to pure renames makes it trivially reviewable and free of behaviour change. The doc comment and inline comments in toFraction that mention inp and loops need to follow the new parameter names, or they will describe names that no longer exist.

Parameter names in Java do not affect callers, so renaming toFraction's parameters needs no change at call sites. Local renames are invisible outside each method. Edge cases stay as they are:
- a null JSONObject still returns null
- a zero date still leaves date null
- 0.3 still maps to "1/3"
- the strict error comparison still prefers the smallest denominator

Existing parser tests, if there are any, should pass untouched. A quick check that toFraction(0.25f, …) still yields " 1/4" and that Article.parse converts 86400 to 86400000 milliseconds would confirm nothing moved.